On the favourites screen, tapping a category chip and then quickly tapping another chip, before the first chip's page has finished loading, can leave the list showing the wrong category or can send the wrong type to the server. The list should always end up matching the chip the user touched last. Here, that means the request for the second chip and the items of that category, not the items of the first. This is issue 113. It needs a regression test in the folder list tests so the behaviour stays correct.

The existing test in FolderListTest already checks that a single tap on the Novels chip asks the server for `/v2/i/listen/favorite/list` with businessType "2" and shows "The Ninth Gate of Yun". What it does not cover is two taps in a row, where the second chip is touched while the first chip's page is still loading. That is the situation in issue 113. A page arriving late for the earlier chip can overwrite the list. Or the chip views can still carry the state from before the first tap, so the second tap asks for the wrong type. I need to check how FavoritesActivity wires its chip clicks and page loads. The new test should fail if either of these goes wrong.

The setup follows the existing test. I sign in, store one favourite of type 1 and one of type 2 with AddToFolderRequest, open the listen tab, tap btnManage, and start FavoritesActivity from the intent that was started. I then wait until there is more than one chip and both items are listed. Next I click chip 2 (Novels), and without idling I click chip 1 (Audio dramas). Between the two clicks I measure and lay out the chip RecyclerView. That copies a frame passing between two real touches, so any rebinding of the chips after the first selection has happened before the second click. Without that layout, the test could pass only because the views are stale, which is not what happens on a device.

The test waits until the last list request carries businessType "1" and the list shows only "The Lighthouse Keeper". Then it asserts both facts directly. Checking both matters. The request alone would miss a late Novels page overwriting the list, and the labels alone would miss a wrong type being sent. The wait condition does not stop a transient correct state from passing while the stale page is still in flight.